The add-post screen starts its four recipient pickers (contacts, sections, groups and courses) with bare request numbers, and its result handler matches those same bare numbers. The discussions, rooms and compose-message screens repeat the same numbers on their own. Nothing ties a launch to its handler or one screen to another except a comment, so a typo or a later renumbering could quietly send a picker's result to the wrong branch or drop it. The codes should be defined once, shared by all these screens, and used by name. Picker behaviour should stay the same.

Today `ConnectPostsAddPostActivity` starts each picker with a literal request code. `launchConnectDiscussionsContactsActivity`'s contacts intent uses 1321, `launchConnectDiscussionsSectionsActivity` uses 1322, `launchConnectDiscussionsGroupsActivity` uses 1323 and `launchConnectDiscussionsCoursesActivity` uses 1324. In `onActivityResult` the switch has cases with those same literals. Each case closes the keyboard, reads the returned button-state flags when `data` carries `STUDENT_BUTTON_STATE_FLAG`, and then updates the matching summary text view. The only link between a launch and its case is a comment above the contacts launch that lists the four numbers.

The problem is duplication, not wrong behaviour. `ConnectDiscussionsManagementAddActivity`, `ConnectRoomsManagementAddRoomActivity` and `ConnectComposeMessagesActivity` hard-code the same values. The rooms screen also compares `requestCode == 1323` to choose the group-specific student and parent flags, both when launching and in its result handler. The compose screen's comment mentions a range up to 1325, so the number space is shared and easy to get wrong. If someone mistypes one side, the compiler stays silent and the result lands in the wrong case or in none.

My plan is to use the shared constants holder `CONNECTCONSTANTS` with `CONNECT_CONTACTS_ACTIVITY_CODE`, `CONNECT_SECTIONS_CONTACTS_ACTIVITY_CODE`, `CONNECT_GROUPS_CONTACTS_ACTIVITY_CODE` and `CONNECT_COURSES_CONTACTS_ACTIVITY_CODE`. I will then replace every literal, at the launch sites and in the switch cases, with the matching name. I could instead define private constants inside each activity, but that keeps four parallel copies and does nothing to keep the screens consistent. An enum would not work directly as a `startActivityForResult` argument or as a switch label without extra mapping. A single holder of plain ints is the smallest change that gives one source of truth.

Because the names become `case` labels, they must be compile-time constants: `static final int` with literal initialisers, not values computed at runtime. The switch in this activity also handles other request codes, such as the upload case just above 1321. The new values must not collide with any of those, or the build breaks on a duplicate label. I intend to keep the values at 1321 through 1324. If they stay the same, the comment above the contacts launch remains accurate, and any code that still uses the literal numbers will keep working. That code probably includes the compose screen's courses launch, whose replacement is still to be confirmed, and whatever uses 1325. I still need to search for leftover literal uses across the project, including the pickers themselves, in case any of them echo the code back.

All four of this activity's launchers and all four result cases have to move together. If only one side changes and the values happen to differ, a result is silently dropped. The same applies to the other three activities, including the rooms screen's ternary and `requestCode ==` checks. There, the groups picker must keep getting `toGroupStudentsState` and `toGroupParentsState` while the others get the general flags. The comment in the rooms screen that says "Sections (1322), groups (1323) or courses (1324)" should be checked so it does not drift from the constants.

A test should launch each picker from the add-post screen and check two things. First, the recorded request code equals the matching constant. Second, delivering a result with that code and a `STUDENT_BUTTON_STATE_FLAG` extra updates the right state: `toStudentsState` for sections and courses, and `toGroupStudentsState` for groups. A small unit test can also assert that the four constants are distinct and do not equal the other request codes the switch handles.